When I type a radius in the meter dialog on the near-customers screen, the list loads with it. If I then apply the customer or candidate filter, the list goes back to the default 500 m instead of the radius I typed. The filter should keep the typed radius.

In NearCustomersFragment, the filter dialog's apply button calls loadNearCustomers with radiusProgress, or with 500 when radiusProgress is 0. The meter dialog's confirm handler parses the typed text, starts a load, and moves radiusSeekBar. It never stores the value in radiusProgress. So a typed radius lives only until the next filter apply, which falls back to 500. The current comment there says 0 means the seek bar was never released. That is the cause: only the seek bar feeds radiusProgress.

The smallest fix is to set radiusProgress to the typed value in the meter confirm handler. The filter path already reads radiusProgress, so it needs no change, and I'll reword its comment to say typing also counts as choosing a radius. I could instead rely on radiusSeekBar.setProgress to feed radiusProgress back. That depends on how the bar's listeners fire, probably only when it is released, so an explicit assignment is clearer. In the test, I rename theFilterShowsCandidatesOrCustomers and type 2000 before filtering. It should check that both filters then query with 2000 and still give the same results: no customers, and Kuzey Lojistik A.Ş. as a candidate.